The screen-size helper in AppUtils is named as if it detects phones, but the code and comments around every caller treat a true result as meaning a large screen. Each check therefore reads backwards, which makes dialog sizing and navigation logic easy to misread or "fix" wrongly. The helper should have a name that matches what it returns, with no change in behaviour.

In this fragment, when a benefit is tapped, a true result from AppUtils.isPhoneScreen routes the detail to showDialog, while a false result shows BenefitDetailFragment as a tagged dialog. The comment beside it says large screens use showDialog and phones use the tagged dialog. So the helper probably returns true on large screens, and its name is inverted. Other callers agree: windows are stretched to MATCH_PARENT under the negated check, and the comments call that the phone case. I will rename the helper to isLargeScreen and leave every condition as it is. Flipping each condition to fit the old name would touch more logic and risk inverting a branch by mistake.

The helper's own definition needs the same rename, and every caller across the project must move with it, including ones in other files. The bare call in onCreateView discards its result. I am only renaming it here and leaving its removal for later. A test should check that, on both phone and large-screen configurations, each screen still takes the branch it took before the rename.